Several dialog builders in the widget package look up the WindowManager and read the display or its metrics in create(), then never use the result. This dead code adds noise and uses a deprecated display API. Clean it up without changing how any dialog looks.

In VideoFunctionDialog.Builder.create(), the code fetches the WindowManager from the context, fills a DisplayMetrics from getDefaultDisplay(), and stores widthPixels and heightPixels in width and height. Nothing reads those locals. The dialog's size comes from the LayoutParams passed to addContentView (WRAP_CONTENT width, MATCH_PARENT height) and from the window setup after it. The same unused lookup appears in VideoSeekDialog, PopSeekDialog, ChangeIPDialog, MineAcDialog, UpdateAppDialog, ScoreShareDialog, PosterRuleDialog, AlertChildDataDialog and AlertDialog_PrivacyPolicy. ScoreShareDialog also has an unused orange_share_bg lookup.

I delete the lookups and not switch them to the newer WindowMetrics API, because no code consumes the values. Migrating would keep dead code alive. Getting a system service and reading metrics has no side effect that create() relies on, so removing them changes no behaviour. After that the DisplayMetrics import goes. I keep the WindowManager import here, because the file still uses the Window type and probably WindowManager.LayoutParams, so it needs a look before I drop it. Other oddities stay as they are in this cleanup, such as addContentView being followed by setContentView in some dialogs. A test only needs to check that each dialog builds and shows at its usual size.